In the vertical drag layout, flinging the content does not play out: on release, the view ends up settling from its current top as if no fling had happened. A fling should carry through to its own target, and a plain release with no fling should still settle.

During a drag, each touch event goes to gestureDetector, and every ACTION_UP calls animateTo(0). animateTo only starts a DragAnimation when !scrolling, which is meant to keep a running animation from being replaced. But the body sets scrolling to false, so the guard never blocks anything. The fling callback probably calls animateTo with its own distance while the detector handles the UP, and then the UP branch's animateTo(0) starts a fresh animation that replaces it. Setting scrolling to true when an animation starts makes the existing guard work. The UP's animateTo(0) then does nothing while a fling animation is running, and settles normally when none is.

I still need to confirm that scrolling is reset to false when DragAnimation ends or is cancelled. If it is not, the layout would stop animating after the first run. I also want the comment above the UP branch to say that it only settles when no fling is running. A test should check three things: a fling followed by UP keeps the fling's target; a slow drag followed by UP still settles toward 0; and a second gesture after an animation finishes can animate again.